Version checks, network-type checks and flags across the codebase use bare integers such as 1, 14, 16, 19 and 134217728. Readers have to remember what each number means, which makes the checks hard to review and easy to get wrong. These values should read as the named platform constants they stand for, and behaviour must stay exactly the same.

In DeviceUtils, the Wi-Fi check compares activeNetworkInfo.getType() to 1. The static initializer sets isBelowApi14, isBelowApi11 and isBelowApi9 by comparing Build.VERSION.SDK_INT against the literals 14, 11 and 9. Each of these numbers has a framework constant with the same value: ConnectivityManager.TYPE_WIFI, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, HONEYCOMB and GINGERBREAD. Swapping in the constants keeps every comparison operator as it is, so the results do not change. The constants are compile-time values, so nothing new is evaluated at runtime. The field names keep their numeric suffixes, which still match the levels.

The same cleanup applies elsewhere. The checks against 16, 17 and 19 become JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT. The PendingIntent flag 134217728 becomes FLAG_UPDATE_CURRENT, and the comment that quoted the number needs updating too. I have to keep the operators exactly, including the strict greater-than in VideoPlayerActivity.setFullscreen, so the behaviour at API 19 does not shift. No behavioural test is needed beyond confirming the build and that the existing checks still give the same results.